The screen-flow tests in ScreensTest are unreliable around navigation. After a tap or a back press they wait only until the navigation controller reports the new destination, sometimes also checking that the current fragment has a view. Meanwhile the fragment actually on screen can still be the previous one. The tests can then bind a view binding to the wrong layout or read arguments from the wrong fragment, and fail at random. Every wait should hold until the expected destination's own fragment is really shown and resumed, and the tests should use that one rule everywhere.

Today each step in ScreensTest writes its own condition for `AppRun.waitFor`. After opening favourites it waits for `activity.destination() == R.id.favoritesFragment && activity.current().view != null`. Then it binds `FragmentFavoritesBinding` to `current().requireView()`. After tapping a row it waits only for `destination() == R.id.gameFragment` and reads `GameFragmentArgs` from `current().requireArguments()`. The `tap` helper in `MainFragmentButtons` has its own copy of the check and reads `findNavController(R.id.fragment).currentDestination!!` directly. These conditions are all slightly different, and none of them ties the destination to the fragment that `current()` returns.

That is where the flakiness comes from. The nav controller updates `currentDestination` as soon as `navigate` or a pop happens. The fragment transaction that swaps `primaryNavigationFragment` probably runs later on the main looper. In that gap `current()` is still the old fragment, and its view is non-null. So "destination matches and view exists" can be true while the view belongs to the screen we are leaving. The game-details step is worse, because it does not check the fragment at all before reading its arguments.

I am putting one helper on `AppRun`, `MainActivity.awaitScreen(destination)`, and having every caller use it. It casts the current destination to `FragmentNavigator.Destination` and waits until three things hold: its id equals the requested one, `current().javaClass.name` equals the destination's `className`, and `current().isResumed`. Then it returns `current()`. Returning the fragment lets each step wait and bind in one expression. It also removes the need to call `current()` again after the wait.

I considered just adding `isResumed` to each existing lambda. That would still let the old fragment pass while it is resumed. Only comparing against the destination's class name closes that gap, and it belongs in one place. `launchTo` and `open` in `AppRun` should switch to the same helper. So should the `GameFragmentTest` spot that digs through `childFragmentManager.primaryNavigationFragment` by hand. In ScreensTest, the separate "main screen" wait after the back press from details goes away, because binding `FragmentMainBinding` now waits on `awaitScreen(R.id.mainFragment)` itself. The final `assertEquals(R.id.buxFragment, activity.destination())` stays as it is. It only checks the destination id and needs no view. The "the list" wait on the adapter is a separate concern, so I leave it alone.

The cast assumes every destination in the graph is a fragment destination. That is probably true here, but it is worth confirming. The tests should pin down that each binding and each argument read hits the intended screen. In particular, tapping favourites row 1 must yield `GameFragmentArgs` with id `5L`. Going back must give a favourites view whose `moneyCard` leads to `R.id.buxFragment`.